The playback tests describe themselves by job numbers. The class comment reads "Playback jobs 5 to 10", and each test's comment starts with "Job 5:", "Job 8:" and the like, including "Job 7 and job 5's cancel". The calendar tests number jobs 1 to 4 in the same way. The numbers point at a list that a reader of the tests does not have in front of them. They also go stale if the order or grouping of that list shifts. The comments should say plainly what each test pins down, without the numbering, so they stay readable and correct on their own.

Right now each test comment in PlaybackTest leads with a job label and then states the behaviour. Take confirmPlaysFromChosenTime: after "Job 5:" it says the chosen day, recording and time reach the recorder, which plays at x 1.0, and the labels and seek bar follow its clock. So the substance is already there. The label is the only thing that depends on something outside the file. The class comment frames the whole file as "Playback jobs 5 to 10". PlaybackCalendarTest frames its tests as jobs 1 to 4.

The need is simple. A reader has to know what "job 8" means before the prefix tells them anything. If that numbering changes, every one of these comments turns misleading while the tests keep passing. Two comments are worse than a bare label because the number carries part of the meaning. heldSeekBarsKeepUsersTime is introduced as "Job 6's seek", so the word "seek" only comes from the job reference. calendarAgainFromToolbar is "Job 7 and job 5's cancel", which folds two references into one.

I prefer dropping the numbers over two other paths. One is keeping them and defining the list somewhere in the tests. The other is swapping the numbers for names like "controls" or "views". Either one keeps a second vocabulary the reader has to map back to behaviour, and the sentences after the labels already say what is asserted. So I strip each prefix and capitalise the first word. Where the prefix carried meaning, I fold it into the sentence. The seek test becomes "A held seek bar keeps the user's time and label…". For the calendar-again test, the statement that the toolbar opens the Calendar again and that Back there keeps the choice already covers both referenced parts, so I just drop the job phrase. The class comment becomes "Playback from the Calendar's pick on: playing, its controls, the views, and leaving." That still tells a reader where this file starts relative to the calendar tests.

Edge cases are mostly about wording. The private helper osdOnPartialPage has a job-labelled comment too, and it needs the same treatment even though it is not a test. The comment on the multi-line calendar test sits in a block comment, where the "Job 3:" prefix is on a continuation line, so it needs care. I also check that no test method name, assertion or helper name changes. Only comments move, so behaviour is untouched.

The same cleanup has to happen in PlaybackCalendarTest. There the class comment becomes "Playback's start: …", to pair with the "from the Calendar's pick on" wording here, and each "Job 1:" to "Job 4:" prefix goes. LiveToolbarTest talks of "the live toolbar's jobs". That is not numbered, but it uses the same word, so I reword it to "What the live toolbar does" for consistency. After that, a search of the test tree for "Job " and "jobs" should come back empty, or I should look at whatever it still finds.

No new test is needed, since nothing executable changes. The check is that the suite compiles and runs exactly as before. Each rewritten comment should still match what its test asserts. For example, the 64 rate cap and the restart at 1 stay described for playControlsOnScreen, and the disconnect-and-delete stays described for switchToLive and backLeaves.